The phone confirmation screen's view contract now uses new method names: showPhone, showError, showInfo, showCodeError, showTimer, hideKeyboard, showCode and setFabState. The hand-written view state that sits between the presenter and the view still uses the old names, so it no longer matches the contract and the module does not build. The view state needs to follow the new names, both for live calls and for commands replayed when a view reattaches. Arguments and replay behaviour must stay exactly as they are, including the one-shot error that is shown only once.

PhoneConfirmationViewState extends MvpViewState and implements PhoneConfirmationView. Each method builds a command, records it with viewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it calls the same method on every attached view and then calls viewCommands.afterApply. Every nested command also implements apply(PhoneConfirmationView), which calls the view method again on replay. That means each view method name appears three times in this class: the @Override signature, the call inside the loop, and the call inside the command's apply.

The contract is being renamed as old to new: setBodyText to showPhone, showErrorMessage to showError, showInputError to showInfo, setUserInput to showCodeError, setRequiredCodeLength to showTimer, clearInputError to hideKeyboard, setSendAgainText to showCode, and setFabButtonState to setFabState. After that rename, the @Override annotations here point at methods that no longer exist. The loop and apply calls also target missing methods. This class has to follow the contract, or nothing compiles.

Some of the new names do not describe what the old ones did. showInfo takes what used to be an input error, showCodeError takes what used to be the user's input code, and showTimer takes the required code length. I am not reinterpreting anything here. Each new name maps one-to-one onto an old method with the same parameter types, and the arguments pass straight through. The parameter names stay as they are (error, code, codeSize), and so do the command classes: SetBodyTextCommand, ShowErrorMessageCommand, ShowInputErrorCommand, SetUserInputCommand, SetRequiredCodeLengthCommand, ClearInputErrorCommand, SetSendAgainTextCommand and SetFabButtonStateCommand. I could rename the commands to match, but they are internal, and keeping them limits the change to what the contract forces. I also considered keeping the old names as bridging methods, but that would leave two ways to reach the same behaviour, so I rejected it.

The main risk is in the nested commands. If one apply body keeps an old name, it fails to compile, which is easy to catch. The subtle danger is mixing up the mapping: for example, ShowInputErrorCommand calling showCodeError instead of showInfo. Both take a String, so that mistake would still compile and replay the wrong thing. I check every apply against the method that creates its command. showCode keeps its two arguments together in one command so that a replay restores both at once. The existing comments about recording before the hasNotView check, and about OneExecutionStateStrategy dropping the error after delivery, still hold, because the control flow around the calls is unchanged.

Other code needs the same treatment. The PhoneConfirmationView interface itself, the presenter that calls these methods, and whatever fragment or activity implements the view all need updating, and I still need to check each of those. Sibling view states are getting similar renames: PhoneViewState moves to showNoPdfViewersDialog, ComposeOrderPaymentViewState to showPaymentOptions, showViewModel, showTopUpScreen, showBankCardBinding and openUrl, and ComposeOrderTransportAndWeightViewState to render, showTransportTypeSelection and showWeightSelection. The same three-places rule applies in each of those classes.

A test should attach a mock PhoneConfirmationView, call each view state method, and verify that the matching renamed method receives the same arguments. A second test should call each method while no view is attached, then attach one, and verify that the replay reaches the correct renamed method. That catches crossed mappings between same-typed methods such as showInfo, showCodeError and showError. The test should also confirm that showError is delivered once and is not replayed to a view that attaches a second time.